The test `hiddenDangerDetailsShowOnceTheAnswerIs是` in FaultSheetOperationsTest writes its own rows into `mobile_eoms_dict` for the 是否存在隐患 answers (是 and its child 无线) before running. It never checks whether the reference data the app really ships contains those answers. The test should run against the app's own reference data, so it only passes when the real dictionary lets 是 open the hidden-danger details.

Right now the test opens a `DatabaseUtility` on the Robolectric application and inserts two dictionary rows: '101031503' named 是 under parent '1010315', and '10103150301' named 无线 under it. Then it calls `operate(detail, "处理完成")` and reads the `AlarmInfo` for an LTE wireless alarm. The hand-seeded rows stand in for reference data the form reads at runtime. That hides whether the shipped dictionary actually has the 是 answer with its 无线 child. If the real dictionary already holds those ids, which seems likely, the insert is redundant at best. At worst it can collide with existing rows and fail the test for an unrelated reason.

So I'll drop the seeding block and the now-unused `DatabaseUtility` import, and leave the rest of the test as it is. I won't keep a conditional "insert if missing", because that would bring the masking back. I still need to check that the dictionary the test environment loads really contains '101031503' → 是 and its 无线 child under the ids the form expects. Otherwise the test will rightly fail, and it should keep proving that choosing 是 shows the details.